Many scan activities end onDestroy with the same hand-written null check, release and null assignment for each of their sound MediaPlayers (success, fail, sometimes exceed). The copies drift in style and are easy to get wrong. The release behaviour should be identical everywhere and kept in one place.

Today D006Data0804Activity's onDestroy checks mp_success and mp_fail for null, calls release, and sets each to null before super.onDestroy. The same block appears across the A006 data activities and WorkOrderSendActivity, some with a third player, mp_exceed. Some copies are spread over several lines and some are squeezed onto one line. I want a single static helper in the existing Common util class. It takes a MediaPlayer, releases it if it is non-null, and always returns null, so each call site becomes one assignment such as mp_success = Common.releaseMediaPlayer(mp_success). I return null rather than returning void, because a static method cannot clear the caller's field. Returning null keeps the nulling that the old blocks did.

This file needs the Common import, and so does WorkOrderSendActivity. The other activities probably already import it, but that needs a check. Receiver unregistration and the order before super.onDestroy stay as they are. A test should confirm that the helper accepts null without throwing, releases a live player, and returns null in both cases.